The wallet detail list tests `amtType == 0` in three places to choose the title (income or cash), the sign (+ or -) and the colour. Nothing says what 0 means, so readers have to guess, and the three checks can drift apart. The code should state the recharge type by name, and what each row shows should stay the same.

In `bindAmount`, three separate ternaries compare `item.getAmtType()` with the literal 0. One picks `R.string.income` or `R.string.cash`, one picks "+" or "-" before `CommonUtils.formatDecimal(item.getAmtCount())`, and one picks `R.color.cl_theme` or `R.color.cl_msg`. The only thing linking them is that they repeat the same bare 0. I want a named constant on `GetUserAmtDetailBean`, `TYPE_RECHARGE`, that equals 0, so the meaning lives with the data class that owns `amtType`. I would rather not add a helper method on the adapter. A constant is the smallest step, and it matches the same cleanup elsewhere, where request code 200 becomes `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and mode 2 becomes `LinePagerIndicator.MODE_EXACTLY`.

The value has to stay 0, or recharge rows with amtType 0 will be handled wrongly. Any value other than 0 still falls into the cash, "-" and `cl_msg` branch, and that stays the same. A test should check that amtType 0 gives "+", income and the theme colour, and that amtType 1 with amtCount 12.5 gives "-", cash and `cl_msg`.